The update prompt in MainActivity decides whether the server's version is newer by comparing the version strings as plain text. A server version of "1.10" is not seen as newer than an installed "1.9", so users miss the prompt. Versions should be compared by their numeric parts.

Right now, when versioninfo.getRet() is 1, the code takes the server value, calls newversion1.compareTo(versionname), and shows the update dialog only when the result is positive. String comparison works for "2.0" against "1.5". It fails once a part has more than one digit. Comparing "1.10" with "1.9" looks at '1' against '9' and says the server version is older, so no prompt appears.

I'll split both strings on dots and compare each part as an integer, trimmed, stopping at the first part that differs. A missing part counts as 0, so "1.0" and "1" are equal. The result keeps its sign, so the existing result > 0 check stays as it is. Integer.parseInt will throw on a part that isn't a number, such as a suffix like "-beta". That probably needs a look depending on what the server sends. The test should set versionName to "1.9", serve "1.10", and check that exactly one more update dialog appears.